The download state enum is being renamed from DownloadPhase to DownloadStage elsewhere in the codebase. This switch-map holder still names the old type and its field, so it will no longer compile or match the switches that read it. Update it to follow the rename so that download-state switches keep resolving INIT, HEADER and DOWNLOAD to the same case numbers.

EnumSwitchMaps2 holds a static int array sized by the number of constants in the download enum. Its static initializer writes case numbers 1, 2 and 3 for INIT, HEADER and DOWNLOAD, each in its own try that catches NoSuchFieldError, so a constant missing at run time stays at 0 and goes to the default branch. With the enum now called DownloadStage, both the references to DownloadPhase and the field name $SwitchMap$unnamed$DownloadPhase have to change. I rename the field so it matches the type it maps, which means every switch that reads it must switch to the new name as well. Those callers probably live in other classes and still need a look. Keeping a field under the old name next to the new one is not worth it, because a stale name would only be misleading.

The ordering, the case values and the per-entry try/catch stay as they are. The PrinterState table that follows is untouched apart from the comment that mentions the download entries. A test should check that a switch on each DownloadStage constant still reaches case 1, 2 and 3 respectively, and that an unmapped value still lands in the default branch.